The theme helper class used across the UI has an unreadable name, `w_2`, and its methods `P`, `U`, `X` and `Y` say nothing about their purpose. Call sites are hard to read and review. The class and its methods should have descriptive names so each call explains itself.

In the page transformer, when the toolbar becomes tinted, the code resolves a color through `w_2.P(context, attr, fallback color)`. It passes an attribute id and a color resource id, which suggests P looks up a theme color attribute and falls back to the resource. The call works. The problem is that nobody can tell what it does from the name. The same helper is spread across many files: `U` returns a boolean used as a dark-theme flag, and `X` and `Y` build snackbars from a string resource id or a formatted string. I am renaming the class to `ThemeHelpers` with `resolveThemeColor`, `isDarkTheme` and `makeSnackbar`.

Adding descriptive wrappers and keeping `w_2` would leave two names for the same thing, so I am renaming in place and updating every import and call site. That includes this fully qualified reference, which has no import line to change. Merging X and Y into overloads of `makeSnackbar` works because their parameter types differ. Behavior must not change. A build across all callers, plus a check that the tinted toolbar still gets the same color, is enough.